The disk cache setup in the cache factory builds its folder path and separator through unclear helper calls, so a reader cannot tell where on disk cached images end up. I want the location to be explicit and readable while keeping the same folder.

Right now, in the variant that builds a disk cache, the factory takes the app's cache directory and passes it through F4.a_2.U to get the cache file. It reads its separator from the static field y_2.o. Neither name says what it produces, so the subdirectory name and the separator are hidden. I plan to use Kotlin's FilesKt.resolve with a literal "image_cache" subdirectory, and okio's Path.DIRECTORY_SEPARATOR for the separator. I'll swap the y5.y_2 import for okio.Path. Using standard library calls is better than renaming the helpers, because the intent then sits right at the call site.

The main risk is a change in folder name. If the old helper resolved to anything other than "image_cache", the images already cached on users' devices would be orphaned until the system clears the cache directory. So I need to confirm what U returns, and check that y_2.o held the platform directory separator. I also need to check whether F4.a_2 and y_2 are used anywhere else before dropping them. A test should pin that the cache file is cacheDir/image_cache and that the separator matches the platform's. The rest of the builder setup, diskCacheBuilder.c at 0.0 and the fixed 256 MiB size, should be checked too.